Every item element exposes its registered item through a static field called `block`, even when it is a plain item such as VoidwarhammerItem or EpicpickaxeItem. This misleads readers and makes it easy to confuse items with the real blocks. Rename that public field to `item` everywhere it is referenced.

Right now VoidbossEntity equips its main hand with `VoidwarhammerItem.block` and drops `EpicpickaxeItem.block` from func_213333_a. Those `block` fields are @ObjectHolder-injected Item references, not blocks. Real blocks like VoidGrassBlock and DarkStoneBlock keep `block`, so on item classes the name is simply wrong. I'm renaming the holder field to `item` in each item element and following every reference. In this file that means the warhammer in MAINHAND and the pickaxe drop. I'm not adding an alias or keeping both names, since two fields would mean two ObjectHolder injections and drift. Behaviour stays the same: one warhammer, one pickaxe per drop call regardless of looting.

Other references also need changing: the armor repair ingredients in VoidItem and GalacticItem, the EpicpickaxeItem tier repair using UltraingotItem, and probably other item classes I still need to check. The tests should keep the old expectations under the new name. The boss's four equipped slots hold VoidwarhammerItem.item, the offhand item, VoidItem.body and VoidItem.boots. A 600-damage kill yields one ItemEntity holding one EpicpickaxeItem.item. RegistrationTest should assert that `item("voidwarhammer")` is the same object as the renamed field.